When a second run starts in the same app session, it still carries the first run's heights and per-point times. As a result, the saved track begins with stale elevation values. Each new run should record only its own points, heights and times, so that saved tracks and elevation figures are correct.

In onStartCommand, LocManager already resets its per-run static state: runCoords, lastLineCount, distanceTravelled, elevationGained, lastLocation and simlastLocation. The comment there says these statics outlive the service. runElevations and runTimeAtLocation are static too, but they are never reset. A second run therefore appends to the first run's lists, and the saved track's entries probably end up misaligned with the new run's coordinates. lastElevationLocation is also left over, so the first elevation delta of a new run is probably measured against the end of the previous run. The simplest fix is to reset all of them in the same block as the existing resets. I'll give the two lists fresh ArrayLists and set lastElevationLocation to null, and update the comment to match.

I should check whether any other code reads these lists between runs and would break if they are reallocated. The test should do a free run, stop it, then start a second run with fixes at altitude 40. It should then assert that the first track entry's "Ele" in the saved JSON is 40, not a height from the first run.